The category row on the professional experience screen can keep showing the category from a previously displayed entry. This happens when the current entry's type has no match in the catalog. When nothing matches, the row should show only its title, so users aren't shown a wrong category.

The rows such as categoryItem are fields, so they outlive a view. On each pass the category row gets its title. Its value is filled only when catalogOptions is non-null and a professional area matches. If catalogOptions is null, or the list has no matching entry, setValue is never called. The row then keeps whatever value an earlier pass left, even though the comment says it may show only its title. The fix is to clear the value to null right after setting the title and before the lookup, so a later match still overwrites it. I cast the null to String, probably because setValue is overloaded.

I could instead add else branches at each point where the lookup fails, but one reset up front covers the null catalog, the empty list and the no-match case together. I'm leaving the other rows as they are, and the class comment needs updating to name the category row as the exception. A test should render an entry with a matching category and then one without. It should assert that the second shows only the title, and that a match still shows its value.